When I edit a saved profile, tick one setting and delete it, the wrong setting can go. Two CPU settings, timer_rate and above_hispeed_delay, can carry the same key and the same value in a profile. Deleting timer_rate may instead remove above_hispeed_delay, or both. After a rename and an app restart, the profile no longer holds what I chose to keep. Deleting a ticked row should remove exactly that setting and leave every other one, even one that looks identical, saved under its own label.

The existing profile-editing test opens the manage screen and enters edit mode. It ticks whatever row the adapter returns as child 0 of the first group, deletes it, renames the profile to "Night" and restarts. It then checks only the name and that the saved profile has one setting fewer. That count cannot tell which setting went. So a delete that matches rows by key and value, rather than by the row that was ticked, passes as long as exactly one entry disappears. I still need to look at how the editor and Profile decide which KernelSetting to drop. It is probably an equals-style comparison on key and value, and that cannot tell timer_rate from above_hispeed_delay when the two coincide.

The test has to aim at a specific row, not at child 0. Which setting sits first depends on ordering and may not be one of the colliding pair. I'll add a small helper that walks the first group's child views through the ExpandableListAdapter and returns the one whose tvLabel text matches. The loop has no upper bound, on the assumption that the label exists. If it doesn't, getChildView will fail, which is acceptable in a test. With the helper, the test no longer needs the adapter stored in a local variable or the ExpandableListAdapter import. It does need KernelSetting.

After the restart, the test keeps the name and count checks. It also builds a semicolon-delimited string of the labels saved in the first backup, so that checking ";timer_rate;" cannot match a label that merely contains it. It asserts that timer_rate is gone and above_hispeed_delay is still there. Together with the count, that pins the rule: only the ticked setting is deleted, even when another setting shares its key and value. The editor or the profile model has to change to meet this, probably by removing the ticked entry itself rather than anything equal to it.